The detail/search tests are flaky because they expect the Vecinos series to show up as exactly "Vecinos | Piloto". The episode shown for a series is its next airing, and which episode that is depends on the hour the test runs. Outside the hours when "Piloto" is next, j13_detail and j14_recordings fail even though the app is working. I want these tests to accept whatever Vecinos episode is currently listed, while the other titles are still compared exactly.

Right now `click` finds the first shown TextView whose text equals the given string. `detail` waits until `texts(search)` contains the title, then clicks it. j13_detail waits for a fixed list of strings that includes "Vecinos | Piloto", and j14_recordings opens the detail for "Vecinos | Piloto". All of them use exact equality. The series line is rendered as "Series | Episode", and the episode part is whichever airing is next. So the expected string is correct for only part of the day, and any exact match against it breaks at other hours.

I'll add one small matching rule. If the expected title ends with "| ", it is a series prefix and matches any text starting with it. Otherwise it must match exactly. I'll use this rule in `click` and in the `detail` wait, and pass "Vecinos | " where "Vecinos | Piloto" was used. Loosening every comparison to `startsWith` would be simpler, but it would let "Hospital Norte" match "Hospital Norte | Guardia" and click the wrong row. Keying on the trailing "| " keeps plain titles and full episode strings, such as "Hospital Norte | Guardia", strict. In j13 I'll keep `containsAll` for the fixed strings and add a separate `any { matches(...) }` check for the Vecinos prefix, because `containsAll` cannot express a prefix.

One edge case is that several Vecinos rows could be shown. `click` takes the first match, which is fine because j14 only needs some episode's detail. It then reads the event id from the fragment rather than assuming a particular episode. The tests should prove that a Vecinos recommendation is present and openable whatever the current hour is, while Hospital Norte and its episodes are still compared exactly.